The start test checks that the mod is constructed and that its sound registry is filled, but it never checks that starting the mod writes its config file. The config could silently stop being created without any test failing, so the start test should cover that too.

The test method loaderConstructsTheModAndFillsItsRegistries checks the mod id, the mod instance type and the sound events. It says nothing about the config file. TestHost points user.home at a fresh HOME directory and then calls ModLoader.load() once, in a static block. That start probably writes momg_config.json under .minecraft/config, but nothing asserts it.

I can't just check for the file inside the test method. Other tests share the same HOME and might write or read the config first, so a later check would not show that the start wrote it. Instead, TestHost captures Files.exists on HOME.resolve(".minecraft/config/momg_config.json") right after the load, in a constant CONFIG_AT_START. The home folder is new, so the file can only come from the start. The test then asserts that flag, with a message saying the start writes the config. This fixes both the path and the moment of the check.